Several view models and screens expose their flows through calls to an opaque helper whose name (p_2.c, p_2.n, and similar) says nothing about what it does. A reader cannot tell that it returns a read-only view or launches collection. The code should use the standard, self-describing coroutine flow operators so it is readable and easy to maintain.

Right now SummaryPdfViewModel builds mutableUiState and mutableSelectedFile as MutableStateFlows. It then exposes uiState and selectedFileState through p_2.c. The name of that helper does not say what it does. From how it is used, it probably wraps a mutable state flow as a read-only StateFlow, which is what FlowKt.asStateFlow does in kotlinx.coroutines. Other call sites use sibling helpers on the same object. p_2.b is applied to a MutableSharedFlow, so it likely matches asSharedFlow. p_2.n is given a flow and a scope, so it likely matches launchIn. p_2.n combined with r0_2 likely matches launchIn over onEach. Calling the library operators directly removes a layer of indirection and states the intent. Keeping or renaming the local wrapper would still leave readers guessing.

The same substitution has to happen in FeatureGate, SplashViewModel, LanguageViewModel, EmailAssistantViewModel, GrammarViewModel, the dispatch handler, and the chat and support screens. The tp.p_2 and tp.r0_2 imports can then go, including the unused one in AddLearningResViewModel. I still need to check that the helpers really match the library semantics. In particular, the exposed flow must stay read-only and must not be castable back to a writable one. A test should pin down that uiState emits the initial SummaryPdfUiState and reflects later updates.